The notification grouping code in AppNotificationsActivity has sloppy local variable names that make it harder to read and review. Two section model locals are misspelled ("agoe", "age" instead of "ago"). The day count is called "daysDays", which says nothing. A plain local in the row-building loop carries an "m" prefix, which the project's style keeps for member fields. I want these names cleaned up so the bucketing logic reads clearly. Behaviour must stay exactly the same: the same sections, the same thresholds, the same order.

The activity builds a set of NotificationSectionModel objects, one for each time bucket: today, yesterday, this week, last week, two weeks ago, three weeks ago, last month and older. It computes Days.daysBetween between each notification's created time and now, and picks a bucket by comparing that count against 0, 1, 7, 14, 21, 28 and 60. It then appends the groups in a fixed order and flattens them into header and item rows. The logic is fine. The names are the problem.

Two of the section locals are typos. two_weeks_agoeSectionModel and three_weeks_ageSectionModel sit beside correctly spelled siblings like last_weekSectionModel. A reader can easily think they name something different, or mistype them when adding a bucket. The day count is stored in daysDays, which repeats the type and says nothing about meaning. In the flattening loop, a local holding the section enum is named mSection. That reads like a field, and it repeats the name of the field on NotificationSectionModel it is read from. I want these to be honest names: two_weeks_agoSectionModel, three_weeks_agoSectionModel, elapsedDays and section.

I am keeping the snake_case-with-suffix pattern the other section locals use rather than converting everything to camelCase. Renaming every section variable would widen the change and blur the point, which is fixing the wrong names. For the day count I considered "days", but that is already taken by the Days object just above. "elapsedDays" also matches the comment, which explains that a count of 0 means today and a future time gives a negative count.

Each renamed identifier is purely local to the method that declares it, so every use lies inside this file. The section locals are declared once and used in two places: the if/else chain and the appendGroup calls. I need to update both, or the file won't compile. The compiler catches any miss, which makes this low-risk. The field mSection on NotificationSectionModel stays as it is. Only the local that copies it changes, and the right-hand side still reads sectionModels.get(i).mSection.

Edge cases are unchanged because no comparison changes. A count of 0 still maps to today, and a negative count still lands in this week through the less-than-7 branch. Exactly 7 goes to last week and exactly 60 goes to older. The order of appendGroup calls stays the same, so the section order in the list stays the same too. The string resources and SECTION enum values passed to each constructor are also untouched.

No test should need to change. If there is coverage of the grouping, it should still pass unmodified. A useful test pins the bucket boundaries at 0, 1, 6, 7, 13, 14, 20, 21, 27, 28, 59 and 60 days, plus a future timestamp. It should also check that header and item rows carry the matching section and come out in the fixed order. That guards against the rename quietly swapping two buckets, for example wiring the two-weeks and three-weeks models to the wrong branch while renaming them.